The home screen's view model and the offers list adapter are being reworked: the view model's visibility flags are renamed, its sign-in state becomes a call rather than a property, and the adapter's remembered highlighted offer is now set through a method. The home fragment still uses the old members, so it no longer builds. It needs to follow the new API while keeping the same behaviour for resume and pause, the restored offer highlight, and opening offer details.

HomeFragment reaches into HomeViewModel in several places. In onResume it sets the refresh flag and the resumed flag to true, and in onPause it clears only the resumed flag after dismissing the rate-us dialog. When the view is recreated, and again at the end of showOffers, it hands viewModel.lastClickedOffer to offersAdapter so the last tapped offer stays highlighted. When an offer is tapped it builds the details direction from the offer, the authorization state and the transition name. The reworked view model now names its flags isHomeRefresh and isHomeResumed and exposes isAuthorized() as a function. The adapter takes the offer through setLastClickedOffer instead of a writable property. So every access here fails to compile until it matches.

I only rename or swap accessors and keep the order and meaning of each call. Both flags are still raised on resume and only the resumed flag is cleared on pause. The highlight is still restored in both places. isAuthorized() is still read at the moment of the tap, so a sign-in change while home is open is picked up. The generated global offer details action now accepts a nullable transition name, but here it is always built, so I leave that alone. The HomeViewModel registration is leaving the Koin module, and I should check it is still provided somewhere, or the fragment will fail to get its view model at runtime. A test should pin that the resumed flag follows onResume and onPause.